Many Robolectric tests across modules start the router the same way. Each one fetches the application, initialises IAppContext, installs RouteTables and calls ARouter.init, copied line by line. When the startup order or steps change, every copy has to be edited, and a test that drifts from the others can fail for unclear reasons. We want one shared way for tests to bring routing up.

Right now CouponListActivityTest's tappedCouponIsDeductedAndSentBackOnConfirm starts with the same four lines as many other tests. It gets RuntimeEnvironment.getApplication(), then calls IAppContext.init, RouteTables.install and ARouter.init in that order, and only then builds the caller activity and navigates to the coupon list. The order probably matters: the route tables have to be installed before ARouter initialises. That is a good reason to keep the sequence in one place and not in a dozen test files. I'll put it behind a single startRouting() in com.callaria.dailyenglish.testing and have it return the application. Tests like LinkManagerTest need the app for Utils.init and LinkManager.init, so they can write val app = startRouting().

In this test the app isn't used afterwards, so a bare startRouting() call is enough. The ARouter, RouteTables, IAppContext and RuntimeEnvironment imports then go unused and come out. EventBus and the rest of the test stay as they are. The other test files get the same swap. A few of them keep their ARouter import because they call ARouter.getInstance() directly. The existing assertions already check that navigation still resolves after the switch.